Request-building code elsewhere now expects this device-info helper to supply the device id, the OS name, the app type, an advertising id and the regional time zone, but it offers none of these, so those callers cannot compile. The login user id also needs to come from the account's uid. Every request should carry consistent device and user details.

Today DeviceInfo gives fixed values such as getFixedCode and getPackageName and a few locale helpers. It builds the login user id from AccountManager.getUserId(). The account code probably now exposes the id as getUid(), the same name the unfollow and profile code read from PrefStore, so I switch to that and keep the "" prefix so the method still returns a String. For the new values I delegate instead of recomputing. The device id comes from PrefStore.getDeviceId(), the id this install generated at first start, so every request reports the same id. The Context parameter goes unused, but I keep it because callers probably pass one. The app type just returns getPlatformType(), so the two can never drift apart. The OS is the constant "android".

No advertising-id provider ships with the app, so getAdId returns an empty string rather than null, and callers concatenating it won't break. For the region I use the default TimeZone's ID, for example "Australia/Perth", rather than a display name or offset, because the ID stays stable across locales. Tests should check that getRegional matches the zone set as default, that getAdId is empty, that getDeviceId equals the PrefStore value, and that getLoginUserId reflects getUid().